GiftAdapter, like several sibling adapters, extends and implements types with unreadable single-letter names and overrides a method called c. This makes it hard to read and maintain. It should use the list library's normal adapter types and binding method so the code reads clearly.

GiftAdapter currently extends c and implements d, which are imported from b.a.a.a.a.c and b.a.a.a.a.a.d. It binds each row by overriding c(BaseViewHolder, Object). The constructor passes R.layout.item_gift and the item list to super, and BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That points to these cryptic types being the quick-adapter base class and its load-more interface. I am switching to BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base and renaming the override to convert. The same swap is happening in ShopCommentAdapter, MyCommentAdapter, IntegralDetailAdapter, AudioCardAdapter, AchievementAdapter and StreamerAdapter, so everything stays consistent.

The body of convert stays the same. It casts to MyGiftsResponseBean and uses String.valueOf for the name. The @Override annotation matters here, because if convert doesn't match the base signature, compilation fails loudly. A quick check should confirm that gift rows still bind and that load-more still triggers after the rename. I also still need to look at any callers that reach these adapters through the old names.